The house list adapter and the listeners around it build almost every log line, label and image address out of long chains of StringBuilder appends. Even a fixed message such as "房源编号相同-------->" goes through a builder. This makes simple lines hard to read and to review, and some calls stretch over several lines for no reason. I want these spots to read as plain string concatenation or plain literals. Every printed message, every TextView text and every image URL must stay exactly as it is today, so nothing the user sees or the logs record changes.

In the adapter, each branch of the selectedHouseId/currentHouseId check prints a fixed marker through `new StringBuilder().append(...).toString()`. The room-count log, the visit count label, the main-image log and the URL passed to `imageLoader.displayImage` are built the same way. For the URL there is also a `(String)` cast placed in front of `localMap.get("Pics").toString()`. That cast only applies to a value that is already a String, so it does nothing. None of these builders is reused or filled in a loop. They are one-shot expressions, and Java's `+` operator produces the same string.

I am choosing plain concatenation, and a bare literal where nothing is appended. `String.format` would be the other option, but it would add format-string parsing for no gain and could differ in subtle cases. `+` on strings matches `StringBuilder.append` exactly, including for null. `"" + visitCount` and `"修改后户型------>" + roomCount` print "null" for a null value, just as `append(Object)` does today. That matters here because the map values can be missing. The `"" + localMap.get(...)` checks next to these lines already rely on that "null" text.

One edge case needs care: `localMap.get("Pics").toString()` still throws if "Pics" is absent. That is how it behaves now, and this cleanup should not silently change it. I will drop the useless cast but keep the call as it is, so behaviour is identical. The URL prefix and the callback argument stay the same.

The same pattern appears in the checked-change listener, the single-refresh click listener, the pull-to-refresh listener and the room-type label in the rental publish screen. I will convert them the same way so the style is consistent. In the room-type label, the order of the 室/厅/厨/卫/阳台 parts must stay as it is. Note that the looCount text comes before the 卫 unit, after the cook count. The `"[" + size + "]"` checked-count label must keep its brackets. A test should pin down the exact output strings: the room-type text for known counts, the bracketed count, the visit count label including the null case, and the image URL built from a sample "Pics" value. It should compare them against the current output before and after the change.